FeeFormLambda and many other two-argument composable or callback classes still implement functions.ActionListener, while the code that receives them now expects the v3 function interfaces. All of these classes must move to the same interface, or the callers cannot accept them.

Right now FeeFormLambda declares functions.ActionListener and marks its two-argument invoke as an override of it. The index selects what it renders: 0, 2 and 3 give fixed labels, 1 gives the copy icon, and the fallback is "Project name". The interface is changing across the whole project. Holders such as PropertyUpdate and ScreenRenderer now type their handler fields as v3.e_2, so this class has to implement v3.e_2 to be passed to them. The other way would be to keep ActionListener and bridge between the two, but that leaves two parallel interfaces in use. Switching the supertype outright is the cleaner choice.

In this file the class reference is fully qualified, so there is no import to drop. I only change the implements clause and the override comment. The invoke signature, the singleton instances and the index dispatch stay as they are. Files in other places still need a check: any leftover functions.ActionListener import or field has to go too. A test should confirm that each instance is still accepted where a v3.e_2 is expected, and that every index renders exactly what it rendered before.